After the search-record list changes and the adapter is notified, some rows keep showing the old item's picture, description and prices. Each row should always show the current data for its position. Otherwise users see stale or wrong products in the list.

Right now the adapter fills each row in the ViewHolder constructor, and onBindViewHolder does nothing. The class comment says the row position is used as the view type, so each position probably gets its own holder. A holder is made once and then reused. When recordDataList changes and the adapter is notified, RecyclerView can rebind an existing holder without building it again. That holder keeps whatever the constructor wrote, so the row shows old content.

I'll make onBindViewHolder fetch the SearchRecordData at the position and fill the same fields the constructor fills: the Glide image into iv_pic, the brief into tv_content, the original price in tv_Price, and the price plus score in tv_prodScore. I'll use the same formatting as before. The constructor fill stays as it is. It's redundant now but does no harm. Rebuilding holders with a different view type would be a heavier change. A test should change an item's data, notify the adapter, and check that the row shows the new brief and prices.